The chat search presenter and its ChatSearch interface expose the search model through Java-style getSearchModel/setSearchModel methods. In Kotlin code this is clumsy: callers write getter and setter calls instead of property access, and the presenter keeps a private field alongside two trivial accessor methods. The search model should be a plain Kotlin property on the interface, used the same way everywhere.

Right now ChatSearchPresenter holds a private searchModel field initialised to a fresh SearchModel. It overrides getSearchModel() and setSearchModel() from ChatSearch, and both only read or assign that field. Inside the class it still goes through those methods. toggleChat writes getSearchModel().chats from getSelectedChatIds(), onViewReady calls setSearchModel(view.getSearchModel()) before super.onViewReady and refreshList, and the filtered-chat loop checks getSearchModel().chats.contains(chat.localId). I'll declare a mutable searchModel property on the ChatSearch interface and turn the presenter's field into an override of it, still defaulting to SearchModel(). Then the two accessor overrides can go, and the internal uses become direct property reads and assignments.

Ordering in onViewReady has to stay as it is. The view's model replaces the default before super.onViewReady and refreshList run, as the comment there says. Kotlin callers keep working with property syntax. Java callers that call getSearchModel()/setSearchModel() on a ChatSearch also still compile, because the property produces those JVM accessors. Other implementers of ChatSearch and any test mocks that override the old methods probably need updating to override the property, so I'll search the project for them. A test should check that after onViewReady the presenter's searchModel is the view's instance, and that toggling a chat rewrites searchModel.chats to the selected ids.